The change-battery screens fetch localized text through several overlapping ResourceUtils helpers. getResourceStr is used both for plain strings and for strings with format arguments, and getString is used in other places. The scan presenter for battery wipe, along with the status and verify-step formatters and the malfunction screens, mixes these freely. I want every call site in the module on one consistent pair of helpers: one for plain strings and one for formatted strings. That makes the intent of each lookup obvious and lets the old overlapping helpers be retired.

In BatteryWipeScanPresenterImpl, every text lookup goes through ResourceUtils.getResourceStr with a single resource id and no format arguments. That covers the QR-code parse error passed to view.showMessage on each failed branch and the prompts passed to ChangeBatteryInputCodeNoActivity.launch, which choose between the battery-seat prompt and the battery-code prompt depending on getOperationType() and batterySeatCode. Other files in the module call getResourceStr with a numeric argument, for example the Bluetooth search countdown and the battery count titles. Still others call getString. The same helper name therefore covers two different intents, and a second name duplicates the plain case.

My plan is to route plain lookups through getString3 and argument lookups through getFormattedString, and to apply this across the module at the same time. The malfunction activities, ChangeStatusFormatter and VerifyStepFormatter move over together with this presenter, so no mixed state remains. This presenter only needs the plain form, because none of its strings take arguments. I leave the branching logic, the restartScan calls and the launchWipeActivity flow untouched. Only the helper that resolves the string changes.

Before this can land, I still need to confirm in ResourceUtils that getString3 resolves against the same context and locale as getResourceStr did. If it does not, the messages could come out in the wrong language or break when called from a presenter rather than an Activity. A test should check that each branch still shows the parse-error text and launches the input screen with the seat prompt or the code prompt as before. It should also check that the formatted helpers still substitute their numbers.